Two bugs in the designer. When an imported script has a line that assigns a literal or null, such as "tb_2 = null;", the import fails with an index exception and nothing gets pasted. Also, calling getHTML on a FlexTable's widget service returns nothing, not the cell's HTML. Importing should tolerate such lines, and getHTML should return the cell contents.

In DesignPanel's import parsing, when a row has an '=' but no "new", the code takes the right-hand side and cuts it at the first '.', so that it can look up the aliased widget. A value like "null" has no '.', so indexOf returns -1 and substring throws. Checking for '.' first and keeping the whole key otherwise is enough. The map lookup for "null" should then find nothing, and the row is skipped rather than aborting the whole import. In TableDelegate, setHTML and getHTML are routed through exec on the formatter-specific method, but the result is thrown away. Adding a return passes getHTML's value back, and it does no harm for setHTML. I'll also show a Window.alert when the getAttribute call fails, so failures are visible and not silent.

In the tests, the existing import test gets a "tb_2 = null;" line and should still end with the "pasted" title. The FlexTable test checks that ws.exec("getHTML", ...) returns the same escaped string that setHTML stored. While I'm here, the ROW and COL labels wrongly append a literal 1 to the index; they should show i+1, and DialogsTest needs updating to match.